Several shared interfaces import LifecycleOwner under the one-letter alias `n`, so signatures like LocationSelectController's `lifecycleOwner: n` are unreadable and confusing to implementers and IDE tooling. Signatures should use the plain LifecycleOwner type name, with no behavior change.

Right now LocationSelectController imports androidx.lifecycle.LifecycleOwner aliased as `n` and declares its lifecycleOwner parameter with type `n`. It compiles and works, but nobody reading the interface can tell what `n` is without scrolling to the imports. Autocomplete and generated overrides in implementing classes may also surface the alias. The same alias pattern appears in LocationListView, HistoryFlow, DeliveryAddressMapSearchContract, ProfileContract and LocationDeliveryController, so I'll fix them together rather than leave the codebase inconsistent.

The fix is to drop the `as n` alias and write LifecycleOwner in each signature. Fully qualifying the type inline would also work, but the plain import is clearer. An import alias is source-only, so parameter names, order and types stay the same and implementers shouldn't need edits. Still, I should grep for any other file importing `as n` that might depend on the alias. No new tests are needed. A clean compile of the module and its implementers confirms it.